Our injection factories, starting with SearchViewModelFactory, implement Factory with no type argument, and get() returns Object. Every caller has to cast the result and the compiler cannot check the bindings. Each factory should state the exact type it produces.

At the moment SearchViewModelFactory implements the raw Factory, and its get() is declared to return Object even though it always builds a new SearchViewModel. It reads searchApiProvider, attributesProvider and storageProvider again on every call and casts each result to SearchApi, StorytellerUserAttributes and UserStorageResolver. Because the return type is Object, whoever consumes the factory has to downcast. A wiring mistake therefore shows up only at runtime, not at compile time. The fix is to parameterize the interface as Factory<SearchViewModel> and narrow the return type of get() to SearchViewModel. A covariant return is legal for the override, and the body stays the same. The other factories in the module, such as CacheFactory and SearchRepositoryFactory, get the same treatment so the style stays consistent.

I could also type the Provider fields, which would remove the inner casts. I am leaving them raw for now to keep the change narrow, so a wrong provider still fails with a ClassCastException. Callers that cast the result of get() probably no longer need the cast and still need a look. A test should check that get() returns a SearchViewModel built from mocked providers, and that each call returns a fresh instance.